The XML readers for organization and notice lists misassign text. Text that follows a closing tag, such as whitespace or indentation between sibling elements, still goes into the field of the element that just closed. So the input must be written with no text between elements. Real feeds are often pretty-printed, which corrupts the parsed records.

In each parsing loop of GetAllOrgFromXML, START_TAG stores the element name in nowText, and nothing resets it until the next start tag. Any TEXT event that arrives after an END_TAG is therefore matched against the previous element's name and written into that field. With indented XML, the newline and spaces before the next sibling can overwrite or add to the value just read. The existing comment admits this and puts the burden on the input to contain no text between siblings.

The fix that touches least is to set nowText to null at every END_TAG, before the Organization check, so the record commit stays the same. Text between elements then matches no field. I do this in all three loops here, and the same way in Noticefxml. I also rewrite the START_TAG comment to say the name is cleared at the closing tag. I still need to check that the text handling tolerates a null nowText, since each comparison there probably calls equals on a literal. A test should parse an indented document and assert that every field keeps only its own text.